Several test classes each declare their own fake phone content provider (SMS inbox, gallery, calendar, media store), and each one repeats the same do-nothing provider methods. The wallet tests even keep a second, separate SMS inbox fake. These fakes should share one base, so each test states only what its phone data holds.

Today `RegisterTest.Inbox` extends `ContentProvider` directly. Besides its `query` that serves the one unread text, it carries one-line overrides of `onCreate`, `getType`, `insert`, `delete` and `update` that do nothing, and it imports `ContentProvider` and `ContentValues` only for them. The gallery, calendar and media-scanner fakes have the same boilerplate, and the wallet test has its own copy of the inbox. I am putting an abstract `PhoneProvider` in `AppTestCase`, which all these tests already extend, rather than a standalone helper. It returns true from `onCreate`, null or 0 from the others, and null from `query`, so a fake such as `Calendar`, which serves a query and records inserts, need override only `query` and `insert`.

`Inbox` then extends `PhoneProvider` and keeps its `query` and its `body` field. The two unused imports go. `WalletTest` drops its own inbox and calls `RegisterTest.Inbox.receive`, so that method has to be reachable from the wallet package. That is worth a check. Then I rerun the register, wallet, lottery, community and etms tests to confirm that behaviour has not changed.